Status bar styling is spread across several `applyStatusBarStyle` helpers in different packages, each with its own extra parameters for icons, titles, colors or styles. Screens behave inconsistently and the helpers are hard to maintain. Every fragment should use one shared status bar helper the same way.

Right now CarePermissionFragment imports `applyStatusBarStyle` from `statusbar` and passes `statusBarIcons = CatchStatusBarIcons.dark` along with the root layout and toolbar container. Other fragments import their own variants from `viewextensions`, `ui`, `toolbar` or `statusbar`. Each passes a different optional argument: a title resource, a `ToolbarStyle`, a badge style, an app bar color, or a `StatusBarStyles` entry. Because there are so many overloads, every screen can drift on its own. The plan is to point each fragment at the single `app.ui.extensions.applyStatusBarStyle` and call it with just the root view and the toolbar container. SendOnboardingFragment also keeps its boolean argument.

Dropping the dark-icon argument here means the shared helper has to produce the right icon contrast for this screen by itself, and I still need to check that. The `CatchStatusBarIcons` import probably becomes unused and can go, though the `style` package still needs a look. The same per-fragment check applies wherever a title or color is no longer passed in. A test should confirm that this screen still shows the expected status bar icon appearance and toolbar insets.